Our Kotlin UI code has casts the compiler no longer needs. Examples are `activity as Context?` passed to the DatePickerDialog in the partner settings manual fragment, and similar redundant casts elsewhere. They produce warnings and clutter. Remove them without changing behaviour, and drop any imports that become unused.

In the partner settings manual fragment, the DatePickerDialog is built with `activity as Context?`. `activity` is already a nullable Activity, which is a Context, so the cast adds nothing. Passing `activity` directly picks the same constructor overload with the same R.style.DatePicker theme, listener and initial date. Once the cast goes, `android.content.Context` has no other use in this file, so its import has to go too, or it becomes an unused-import warning. I probably should confirm nothing else in the file still references Context before deleting it.

The same cleanup runs across the other fragments. There, `model` casts to AddMembershipViewModel are dropped and `findViewById(...) as X` forms become typed `findViewById<X>` calls. No logic changes, so a test only needs to pin down that the date picker still opens with the same theme and still formats the chosen month as "MM-yyyy". A compile with no new warnings covers the rest.